Saving a VLSM project whose name contains an apostrophe stores it wrongly. Typing "lab's" in the save dialog ends up in the project list as "lab''s", with the quote doubled. The Subnetting results screen does the same thing. Names should be saved and listed exactly as the user typed them, apostrophes included, so that projects keep the names people gave them.

When the positive button of the save dialog is clicked, the handler takes the text from edNombreDeProyecto and replaces every single quote with two. It then passes the result to guardarProyectoEnBaseDeDatos, which calls proyecto.setNombre with it unchanged. The comments in the guardarEnBaseDeDatos case and in guardarProyectoEnBaseDeDatos explain the doubling: it was meant to escape quotes for SQLite string literals. No comment in this file says whether ProyectosTabla binds the name as a parameter. In that case the escaping is never undone, and the doubled quotes are stored as part of the name. I should still check ProyectosTabla's insert to confirm that binding, because it decides whether removing the doubling is correct.

The fix is to pass the typed text through unchanged. Un-doubling the quotes when the name is read back would only hide the problem and would corrupt names that really contain two quotes in a row. The three comments that describe the old escaping go away, replaced by one line pointing to the parameter binding. SubnettingResultadosActivity has the same replace call, so it needs the same fix. The tests should save names with apostrophes, such as "O'Brien's" and "Lab's net", and assert that the project list shows them exactly as typed.